Texture regions are referred to everywhere through an unreadable class name, `an`, in the libGDX g2d package. Its accessors have single-letter names such as p(), q(), n(), o() and a(...). Code that touches avatars, atlas frames, icons and fonts is hard to read and maintain. References should use the real TextureRegion type and its descriptive accessors.

PlayerPanel keeps its avatar region in a field typed `an` and builds it with `new an(avatar.image)`. Other code treats the same type the same way: SceneActor.setRegion, GameType.getIcon, AtlasLoader.findRegion, DataActor.create, TextField.setup and OffsetFontData.setGlyphRegion. RotatableRegion overrides p() and q(), which are probably width and height because it swaps them when rotated. LabelLoader reads n() and o() as offsets. JsonAtlas calls a(true, true) to flip. None of this says what it means. The fix is to move to TextureRegion and its named methods: getRegionWidth, getRegionHeight, getRegionX, getRegionY and flip.

This has to be a single rename across the whole project. Leaving both names in place would break the overrides in RotatableRegion and OffsetFontData and the casts in JsonAtlas. The odd utility types such as aq, ar and a_2 stay as they are in this pass. Inside PlayerPanel only the import, the field type and the constructor call change. TableSceneTest also builds its avatar image as a TextureRegion. A test should confirm that PlayerPanel setup still wraps the avatar's image, and that a rotated RotatableRegion still reports width and height swapped.